When a push notification arrives while the device is offline and the user is logged in, the app opens StoryActivity for a fixed, hardcoded story ("17741") rather than the story the notification refers to. Tapping a like on story 23 should open story 23.

Today the offline branch of the notification handler in MookieApp builds an Intent for StoryActivity with loadStory set to true and a storyId that is always "17741". A comment marks this as a temporary hardcode. The notification extras are already in scope at that point. I'll read the PushNotification that was stored under the "pushNotification" key. I'll take its story id and pass it as the storyId extra. I'll convert it to a string with String.valueOf, because StoryActivity probably reads a string extra, matching the old hardcoded value. I'm not re-parsing the raw payload fields here because the deserialized object should already carry the story id. Whether that key is always populated still needs a look in the code that posts the broadcast. If it is missing, push is null and this path crashes.

In PushTest's offline case, I'll send a push with story_id 23 and assert that the started intent's storyId extra equals "23". A value of 23, unlike the old 1, would not pass by coincidence.